In the history column chart, category labels on the x-axis do not line up with their data columns. A label is added for every row processed, so labels pile up or drift away from the timestamp columns they belong to. Each data column should get exactly one label, matching its timestamp.

Right now, whenever catLabel is non-null, it is appended to pointLabelVector as each row is read. That happens for every series. It also happens whether or not the row's timestamp turns out to be in histVector. Separately, a row's data column is set from histVector.indexOf(timestamp), so the timestamp's position in the sorted histVector decides which column it fills. That position has nothing to do with the order in which rows arrive. The label list therefore grows with rows times series and is ordered by arrival, not by sorted timestamp.

I'll move label assignment inside the branch where timestampIdx is known. I'll restrict it to seriesIndex == 0 so each column is labelled once, padding pointLabelVector with empty strings until it can hold timestampIdx and then setting that slot. I prefer this to sorting or deduplicating labels afterwards because the column index already exists right here. Two edge cases remain. Columns with no labelled row stay blank. A repeated timestamp in series 0 overwrites its label with the later row's value. A test should check that the label count equals the number of distinct timestamps and that each label sits at its timestamp's index, even when rows arrive unsorted.